The set of chosen recipients in the contact selector outlives the screen that uses it. When someone opens the forward dialog on an inbox file, picks people and then presses 放弃, those people stay chosen, and the next forward or send starts with them already filled in. The same happens after a file is sent successfully: the recipients from that send carry over into the next one. Cancelling a forward, or finishing a send, should leave no recipients chosen, so that nobody forwards or sends to people they did not pick this time.

The selection lives in a static map, `SelectorPersonListFragment.sChoosedUserMap`. The test's `@Before` already calls `SelectorFragment.clearAllStatic()` because the choice outlives a test, and the same holds in the app between dialogs. In `InboxDetailFragment.showForwardDialog`, the 放弃 button's handler is empty, so cancelling keeps whatever was picked. In `SendFileActivity`, when the server returns status 1, the activity shows 发送成功 and finishes without touching the map.

I could clear the map when the selector opens, but that would also wipe a choice the user is still building. It is better to clear it at the two points where the choice is finished with: in the negative button handler, and in the success branch just before `finish()`. On a failed send I leave the map alone so the user can retry with the same people. I am not sure whether a successful forward through `postForward` already clears the map. That needs a look, but it is outside this task.

In the test, after the existing check that an empty forward toasts "请选择转发人员", I open the forward dialog again, choose a person, press 放弃, idle the main looper and assert that the map is empty. The later forward then starts from a clean state. After the send test reaches 发送成功, I assert that the map is empty too. Separately, `signInAs` and the `LoginActivity`/`Robolectric` imports in this file look unused, so I can drop them as cleanup, though I should first confirm nothing else in the file refers to them.